The error banner still depends on the older material-layer types: it takes its own error data type and reads the surface color and the grouped-items shape from the extended color and shape locals. The rest of the UI is moving onto the shared theme, with the standard Compose snackbar data, the app color palette and the theme's shape set. The banner should accept the standard snackbar data and take its background and shape from the shared theme's surface color and small shape. Nothing else about the banner should change.

Today `showError` takes an `ErrorData` and reads two values before calling `SurfaceComponent.draw`. It gets the background from `ExtendedColorsKey.LocalExtendedColors`, via `getSurface()`, and the shape from `ShapeLocal.LocalShapes`, via `groupedItems`. The action lambda copies `data` into a local, reads `getActionLabel()` and skips the button when there is no label, while the message is still drawn. The other screens are being moved off these material locals: the price summary now uses `AppThemeHolder` and `ColorPalette`, and the timeline uses `ThemeLocal`. That leaves the banner as one of the last callers of the old locals.

I'm changing the parameter type to `androidx.compose.material.SnackbarData`, since it already provides `getActionLabel()`, so the lambda body only needs its local's type changed. I'll take the shape from `ShapesHolder` through `ShapesLocals.LocalShapes`, using `small`, which is a `RoundedCornerShape`. I'll take the background from the theme's surface color accessor, `r0.h1_2.a(composer2).g()`, which is unclear from its name. I'll use these existing theme accessors rather than add another banner-specific local, because that would recreate the split this migration is removing. The skip logic on `$dirty & 3` and the null-label branch stay the same. I'll also update the doc comment to say "small shape" instead of grouped items.

Callers that build `ErrorData` will need to pass a `SnackbarData` instead. Whether `ErrorData` then has any remaining users still needs a look. A test should check that the surface uses the theme's small shape and surface color, that a null action label draws only the message, and that a non-null label draws the button.